When a push notification's deep link reaches the launcher while it is already open on the sign-in screen, the link is lost. After signing in and setting up the PIN, the user should land on the linked screen, for example a trading category's instrument list. Tests need a way to simulate this.

Right now AuthActivity.onNewIntent hands the intent to intentHandler. It reloads the view model only when the current action is PushNavigation. A push that carries a deep link resolves to some other link action, so it is probably treated like a plain relaunch and dropped. I am widening the check to any action other than NoDeepLinkAction, which makes the stray PushNavigation import unused. The reload then restarts the sign-in screen, and the link is presumably carried through to the main screen once signed in.

For the test, the launcher harness only builds the activity with an optional link at launch. It has no way to deliver a second intent to a running activity. I am giving it a thin wrapper over the Robolectric controller's newIntent. AuthRun.signIn takes an optional push intent and delivers it once the LoginFragment shows. It then waits until a new LoginFragment instance replaces the old one, so the reload has really happened. Only after that does it type the credentials. MainScreenTest passes the push through. A DeepLinksTest case should check that the metals category link, sent as a push, ends on InstrumentListFragment after the PIN set-up.